When the kaleidoscope uses a segment count that does not divide 360 evenly, such as 7, the mirrored copies are unevenly spaced and a visible gap remains before the full circle closes. Every segment count should give evenly spaced copies that cover the full 360 degrees.

In drawSymmetric the angle is an int, and each iteration adds 360 / segmentCount using integer division. For 7 segments the step truncates to 51, so the last copy lands at 357 rather than 360. That leaves a small wedge uncovered, and the truncation error builds up across iterations. Counts like 6 or 12 hide the problem because they divide evenly. The fix is to keep the fraction: make angle a float and divide 360.0f by segmentCount, so the copies end exactly at 360 within float precision. I prefer this to computing i * 360 / segmentCount in integers, because that only moves the rounding around, and canvas rotation takes a float anyway.

The starting angle and loop bounds stay the same. A segmentCount of zero never reaches the division, in float or int, because the division sits inside the loop body and the loop body never runs at zero. The comment needs updating. The other KaleidoscopeView has the same loop and gets the same change. A test should check that 7 segments produce rotations spaced about 51.43 degrees apart, with the last at 360.